The JSONException handlers in SearchHashtagsCallback and the sibling network callbacks build the log text for manager.ErrorHandler through long chains of StringBuilder calls and an unused outer variable. This makes the error path hard to read. The code should be simplified while the logged output stays exactly the same.

In onCompleted, a variable named string is declared as null before the try. Its only assignment is inside the JSONException catch, which builds it with a StringBuilder that appends "" and then ex2.toString(). A second StringBuilder then appends "  Result : " and s, and both go to manager.ErrorHandler with the "NitroHelper , SearchHashtags " tag. Because string is only used inside that catch, declaring it outside the try serves no purpose. I can drop the declaration and pass inline concatenations straight to ErrorHandler.

I'll keep the leading "" + on the exception text so the argument still matches what the old builder produced. The result string is unchanged too, including the case where s is null: the builder appended "null", and concatenation does the same. The user-facing onTextResponse message and the return stay where they are. The same cleanup applies to the sibling callbacks, such as AdsCallback, JomlaksCallback and CheckDiscountCallback. A test should force a JSONException and check that ErrorHandler gets identical arguments.